The day-count between two dates is computed separately in the good-day note view, the good-day note activity, and the FuYue record adapter. Each copy repeats the same millisecond-rounding arithmetic. There should be one shared calculation, so the three screens always agree and any fix lands in a single place.

Right now GoodDayNoteView.daysBetween subtracts the two timeInMillis values. It divides by the number of milliseconds in a day as a double and rounds with Math.round. GoodDayNoteActivity.getDaysBetween and FuYueRecordAdapter.daysBetween do the same thing independently. Rounding hides small offsets such as a daylight-saving hour, but it is still raw millisecond math. Three copies invite drift if one of them gets corrected.

I'll have all three delegate to a shared DayDiffUtil.daysBetween and keep their private wrappers, so call sites stay untouched. I also keep the argument order, first minus second, because targets in the future should still come out positive and the existing callers depend on that sign. I haven't checked how the shared helper handles time-of-day components or DST transitions yet, so that needs a look. A test should pin down the sign convention, the same calendar day giving zero, and a span across a DST change.